In the product directory screen, a user can mark several items and move them into a target folder. If one of the marked items is a folder, nothing stops it from being moved into itself or into one of its own subfolders. The hierarchy then ends up with a cycle, or with a branch cut off from the root, and the affected products become unreachable or loop endlessly when browsed. Moving marked items should simply skip any folder that would land inside its own subtree, and still move everything else.

Today the move handler resolves the target folder's PROD_CODE into кодПапки. It then loops over the keys in Отмеченные, each of the form "type:id", and calls изменитьПапку for every one, with no check on the relationship between the marked folder and the target. When the marked entry is a folder (type "1") and the target is that folder or any folder below it, the parent link closes a loop. The data cannot stop this by itself, so the check has to happen before the write.

A simple way to do it is to build once, before the loop, the list of folder codes from the target up to the root. I climb using ПолучитьГруппуПоКоду to find the group's _id, then ПолучитьТовар(id, 1) to read PROD_FOLDER_CODE, and stop at code 0. A marked folder whose PROD_CODE appears in that list would be moved into itself or into a descendant, so I skip it with continue and let the other items go through. The other option is to walk down each marked folder's subtree, but that means searching children for every marked folder. Climbing from the target costs one walk, no matter how many items are marked.

There are edge cases. A target at the root (code 0) gives an empty path, so nothing is skipped. If the data already contains a cycle, the path could grow forever, so the loop also stops once it meets a code it has already recorded. A missing group or row ends the walk. Plain products (type other than "1") are never checked. A test should confirm the following: moving A into A, or into a grandchild of A, leaves A unchanged; a sibling marked alongside still moves; and a move to the root works.